In the search category screen, the header-filter visibility logic and the item decoration's divider drawing compare view types against bare numbers (16 and 19). This makes the code hard to read and fragile if the adapter's view type values change. The activity should refer to the adapter's named view types instead.

Right now setFilterViewVisible asks mAdapter.getIndexOfType(16) for the header filter's position. It then subtracts the first visible position from the grid layout manager to find the child whose alpha it changes. Separately, the item decoration walks the parent's children and draws the normal and dark dividers only for views whose Integer tag equals 19. Nothing in the activity says what 16 or 19 mean. If the adapter renumbers its view types, both places silently target the wrong rows.

I'll use SearchCategoryAdapter.FILTER and SearchCategoryAdapter.BEST_SELLER_ITEM in place of the literals. I still need to check that these constants exist and are visible with the values 16 and 19, so behaviour stays the same. I also need to confirm the adapter tags best-seller views with that same constant. A test should pin down that the filter index lookup and the divider drawing target exactly the same rows as before.